In the video grid adapter, the list of cover image views for rows past the sixth keeps growing. Every rebind adds the same view again, and recycled views stay in the list even after they show an earlier row. Each view should be tracked once, and only while it shows a row beyond the sixth.

Right now convert checks helper.getLayoutPosition() > 5 and appends the iv_cover ImageView to imgviews every time. RecyclerView reuses holders, so the same ImageView gets bound many times. The list therefore fills with duplicates. A view that was collected at a late position and later recycled into positions 0–5 also stays in the list. Whatever consumes imgviews, which still needs a look, then sees repeated and wrong views. The list also grows without limit while the user scrolls.

I'll keep the list but make adding idempotent by checking contains first. In the else branch I'll remove the view, so a rebind to an early row drops it. Changing imgviews to a set would also stop duplicates, but that may break code that reads it by index or relies on its order. A List's contains and remove are linear, which is fine at this size. A test should bind one holder at positions 7, 7, then 2 and check that the list size goes 1, 1, 0.